The game SDK tests pull app keys out of statistics-service bodies with their own request scan and a regex, duplicating and drifting from the body lookup in the MTJ test helper. They should share one lookup of all matching bodies so the two cannot disagree.

Right now BaiduMTJTest has a private findServiceBody that walks Recorder.received("stats") from a clamped start. It keeps only requests to /mtj/log whose body holds the text, and it returns the first match or null. awaitServiceBody polls it, then calls it again to build the JSONObject. BDGameSDKTest's keysOfBodies repeats the scan but skips the path check and does not clamp `from` before subList. It then pulls the appkey out with a greedy regex, which could grab the wrong field or return the whole body when nothing matches.

I'll turn the helper into a public serviceBodies that returns every matching body in order, and have awaitServiceBody wait until the list is non-empty and take the first entry. keysOfBodies can then call it and read "appkey" through JSONObject. That means it declares JSONException, and the test calling it gains throws Exception. Counting matches needs the full list, which is why I'm changing the helper this way. A first-match lookup would not be enough. The game tests should still pin that a game's data goes out exactly once, under its own key.